The interstitial ad threshold for swipes in the reading view and the tap-debounce interval are typed as bare numbers (8 and 700) in several places. Put these tuning values in one shared place, so they can be changed once and stay consistent across screens.

In MainActivity, the SWIPE_READING_PAGE branch shows the interstitial only when countClickToShowInterstitialAds is at least 8 and mInterstitialAd is non-null and loaded. The 8 is a literal. The same habit shows up in SettingFragment and ReadingPageFragment, where each click guard compares elapsedRealtime minus mLastClickTime against a literal 700. If someone wants to change the ad frequency or the debounce interval, they have to hunt down every copy, and the copies can drift apart. I'll move both values into the utils package beside countClickToShowInterstitialAds and reference them by name, limitShowInterstitial and delayClick.

The comparisons themselves stay the same: still >= for the ad threshold and < for the debounce. So with the values kept at 8 and 700, behaviour does not change. The nearby comment still says 8. That stays accurate only while the constant holds 8, so it may later need rewording. While I'm in there, I'll swap the SDK 18 check for JELLY_BEAN_MR2 and PRIVATE_MODE for Context.MODE_PRIVATE, which are the same values. A test should confirm the ad still appears on the 8th swipe, and a tap 500 ms after the last one is still ignored.